After the bitmap of a clipboard layer is replaced, its drop shadow still follows the old bitmap's outline, so the shadow no longer matches the image. Also, copying a layer loses its horizontal/vertical flip. Both the shadow and the flip state should stay correct.

Right now `shadowBitmap` is built only once, at construction, from `bitmap.extractAlpha` with a `BlurMaskFilter` whose radius is 80f divided by `editorView.allScale`. `updateBitmap` swaps in the new bitmap, calls `updateLocationRect`, reassigns `featherSize` and refreshes the view, but never touches the shadow. So the blurred alpha mask keeps the old bitmap's shape and size. I'll rebuild the shadow inside `updateBitmap` with the same extraction and blur as the constructor, just before `editorView.refresh()`. I'll also fix the field comment so it no longer says the shadow is built only once.

Separately, the copy routine sets `blendMode`, `rotateAngle`, `lastAngle`, tone values and more on `copyLayer`, but skips `flipScale`. A flipped layer therefore comes out unflipped in its copy. I'll copy both `flipScale` entries element by element rather than sharing the array, so flipping one layer later doesn't flip the other. Tests should check that the shadow's dimensions follow a replaced bitmap of a different size, and that a copy keeps the flip values and stays independent of the source.